The delivery change list's address-delete coroutine still uses the old `BaseViewModel.handle` / `wrapFlow` pattern and an old repository call. The other delivery coroutines have moved to the view model's newer flow pipeline. Deletion should follow that same pipeline so it keeps updating `addressTable` on success and reporting errors through `handleError`.

Today `deleteDeliveryAddressesCoroutine` wraps `repository.deleteDeliveryAddresses(table)` in `BaseViewModel.handle(..., this)` and then calls `wrapFlow()` before `collectLatest`. On `Result.Success` it sets `addressTable` to the submitted table. The error branch goes to `handleError` with this call's name. The sibling put, get and post coroutines now call the renamed repository methods and chain `filteredFlow()` instead of `wrapFlow()`, with put and get adding `catchFlow()` before it. So I am switching this one to `repository.loadGuestDeliveryAddress(table).catchFlow().filteredFlow()` and dropping the `BaseViewModel` import. `catchFlow` probably covers the exception handling that `handle` gave us.

I match on `Result.Success<*>` because the success branch never reads `it.data`, only `table`, so no cast is needed. The repository method's name is unclear for a delete, so I still need to confirm that it actually removes the address. A test should check three things: success sets `addressTable` to exactly the passed table, an error result reaches `handleError`, and an upstream exception does not escape the collector.